Every time the dashboard screen resumes, the header is redrawn and another map fragment is added to the map container. Going back and forth between screens piles up map instances, which wastes memory and can show stacked or flickering maps. The header can also crash when it is drawn while no user is logged in or no contract is available for the current index. The dashboard should show a single map that is reused across resumes, and it should skip drawing the header when there is no user or contract.

Right now `drawHeader()` is called from `onResume()`. On each call it creates a new `SupportMapFragment`, adds it to `R.id.mapContainer` with a fresh transaction, and then calls `getMapAsync(this)`. Nothing checks whether a map fragment already exists, so each resume stacks one more. The method also dereferences `appLib.getServerLib().getUser()` and the contract returned for `Prefs.getAppPrefs().getCurrentContractIndex()` with no null checks. If the session has been dropped, the `getContract` call throws; if the index points at no contract, the first `setText` throws.

I'll keep a `mapFragment` field on the fragment. When the field is empty, I first look in the fragment manager with `findFragmentById(R.id.mapContainer)`. That matters after a configuration change or a view recreation, where the field starts out null but the fragment manager has already restored the earlier map. I only create and add a new one if that lookup also returns nothing. I still call `getMapAsync(this)` on every redraw so the camera and marker can refresh with the current position. I prefer this over moving the map setup into `onCreateView`, because the map callback is tied to header data that can change between resumes. I'll add early returns for a null user and a null contract, and fix the comment in `onResume`.

A test should resume the dashboard several times and assert that `mapContainer` holds exactly one map fragment. It should also recreate the activity and check that no duplicate map appears. Finally, it should run `onResume` with no user, and with an out-of-range contract index, and expect no crash.